Callers that work with a Capture have to know how its data is stored internally. The source media sits under "source instance", the still image under "burned-in instance", thumbnails in the tags list, and the composition scale is the zoom level. Capture should expose this data under the domain names callers use, so they stop reaching for storage-specific getters and repeating that mapping in each place.

Capture already has getters for all of this data, but they are named after storage: getAllInstances, getSourceInstance, getCineInstance, getBurnedInInstance, getType, getTags, getCreatedAt, getAnalysis, getAnalysisData and getZoomLevel. Code that thinks in terms of raw, secondary and still media, thumbnails, capture time, offset and scale has to know each mapping, and some are not obvious. Thumbnails living in the tags list is one example. Scale being the zoom level is another. I'll add thin accessors that delegate to the existing getters. They store nothing and change no fields. I am not renaming the existing methods, because other code probably still calls them and Realm relies on the fields behind them. Short aliases such as getRawB, getSecondary and getBurnIn follow the longer names, probably to match what some callers expect. The same kind of change goes into SectionGroup, DraftNote, Exam and PatientInfo.

getThumbnails returns the untyped RealmList from getTags, so callers still cast its elements, and it only holds CaptureThumbnail records if writers keep it that way. getMediaList, getRawTransform and getOffset are final, like the methods they wrap. A test should check that each new getter returns the same object or value as its underlying getter, including null when no source or burned-in instance exists.